Several player and queue accessors have names that contradict what they return. The controller's "display name" getter returns an artist, a private "save" method actually restores saved progress, and an item-check parameter called a book type is really a chapter id. The queue has similar mislabelled getters. These names should match their behaviour, so callers and readers stop relying on comments to know what they get.

The `PlayerController` constructor calls `saveProgress` with `BookStore`'s last progress. That method builds a `ProgressLoadCallback`, which loads chapters and installs the queue, so it restores progress rather than saving it. `getCurrentDisplayName` delegates to `PlayQueue.getCurrentItemCover`, which returns the current song's artist and falls back to `getBookName`. That fallback returns `book.artist`. `isCurrentItem(int bookType)` compares against `getCurrentItemId`, the chapter rid, and a comment has to explain this. In the queue, `getBookAuthor` returns `shortcutFlag`, and `getCurrentItemUrl` returns the song's name. The progress snapshot carries a comment explaining why `chapterName` comes from a "Url" getter.

I'm renaming each of these to match what it returns, and I'm deleting the comments that only explained the mismatch. This is cheaper and clearer than adding more comments. Behaviour should stay identical, so every caller has to move with the rename. Those callers are `UpdateInfoRunnable`, `PlayerBar.refreshPlayInfo`, the notification call in `PlayerManager`, and the progress builder inside the queue. I still need to search for any other users of the old names. A test should pin down three things: the artist getter returns the item's artist, and the book artist when the item has none; the progress snapshot's artist, shortcutFlag and chapterName fields still hold the same values; and `isCurrentItem` matches on the chapter rid.